Typing certain characters into the type search box crashes or breaks filtering. Characters such as "(", "[", "*" or "\" form an invalid regular expression, and the search throws instead of returning results. The search should keep working whatever the user types. When the input can't be used as a pattern, it should just match the typed text literally, case-insensitively.

In AllTypeSearcher's matching method, the user's filterString is handed straight to Pattern.compile with CASE_INSENSITIVE in two places. The first is the short-input branch, for length under 6, which matches against the StringUtils-converted name. The second is the pinyin fallback, which matches against PinyinConverter's result. Unbalanced brackets, a lone backslash or a leading quantifier make compile throw PatternSyntaxException, and nothing catches it, so one stray keystroke aborts the whole filter pass.

I could always quote the input, but that would change behaviour for anyone relying on valid patterns like "a.b" today. So I'll add a small helper used by both call sites. It tries the normal compile first, and on PatternSyntaxException it recompiles the Pattern.quote version with the same flag. Quoted input always compiles, so the fallback can't throw. Valid patterns behave exactly as before. The helper is private and the file gains one import, so I'd expect no changes elsewhere. Tests should show that "(" and "[ab" return false or literal matches instead of throwing, through both the short-input and pinyin paths, and that valid expressions still match case-insensitively.